Picking a point on the delivery map calls `locate`. Today it reaches into a concrete use-case class and a helper with an unclear name, and it never tells the user whether delivery covers that point. The map should use the interactor the view model already holds. It should fill in the address name and the selected address, and show an out-of-range state when no open kitchen serves the spot.

Right now `locate` casts `findAddressByCoordinatesUseCase` to `FindAddressByCoordinatesUseCaseImpl`. It wraps the lookup in `m4_2.t0`, whose purpose is unclear. It then writes the result into both `address` and `onlyOneBasketTargetAddress`, and calls `viewModel.logAddressOutOfRange()`. The view model's field is now a public `KitchenSearchInteractor`, and that class gains a suspend `findAddress` returning a `CheckedAddress?`. So I can call it directly and drop the cast and the wrapper. A `CheckedAddress` has a `name` and a `kitchenStatus`, so state gets `address = it.name` and `selectedAddress = it`. `contentTarget` becomes `ADDRESS_OUT` unless the status is `OPEN`. `saveAddress` gets the same logic, so both paths behave alike.

A null result must still leave state untouched and skip logging. Logging still runs after the state update, now through `MapViewModel.logAddressOutOfRange(viewModel)`. I make the function `internal` because `MapViewModel` is internal. A test should check three cases: a non-open kitchen gives `ADDRESS_OUT`, `OPEN` gives `DEFAULT`, and a null address changes nothing.